The callbacks and listeners that serve the user space screen are hard to read because their parameters carry meaningless names like paramString, paramDouble and paramCSUserSpaceAct. In AudioUploadCallback, rename the constructor and method parameters so they say what they hold, and keep the behaviour exactly the same. This makes the upload flow easier to follow and to maintain.

Today AudioUploadCallback takes a CSUserSpaceAct named paramCSUserSpaceAct and assigns it to the activity field. onSuccess gets a paramString, which is the key returned by the upload. It stores activity.audioPath under the account id joined with that key, commits, and then calls uploadAudio with the key and the audio duration. onProgress gets a paramDouble and ignores it. The names say nothing about what the values are.

I'll rename the parameters to activity, key and percentage. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Otherwise the final field is never assigned and the class does not compile. The key and argument order passed to PrefsHelper and uploadAudio must stay the same. The comment that explains the key already matches the new name. The sibling callbacks and listeners on this screen get the same treatment so the naming is consistent. Nothing observable should change. A test should check that onSuccess still writes activity.audioPath under account_id plus key before it enqueues uploadAudio with that key.